The call-avatar consent manager keeps its consent state in a holder type with an unclear name, `_3cs`, whose update method is also cryptically named. Other view models are moving to the readable `MutableStateHolder` holder. This class should move too, so that consent state uses the same well-named, kotlinx-backed holder as everyone else.

`CallAvatarFLMConsentManager` builds its `consent` field as a `_3cs` seeded with null, meaning no answer has been given yet. The same holder is being replaced across the emoji, sticker and member-suggested-groups view models. There, `MutableStateHolder` now wraps kotlinx's `MutableStateFlow` directly. It exposes `getValue`, `setValue`, `updateState`, `compareAndSet` and `collect`, and no longer extends `_3cs`. Leaving this class on the old type would keep a second state implementation alive for just one field. So I swap the field's type and constructor and replace the import with `app.factory.MutableStateHolder`.

The field is private, so the question is what this class calls on it. If it calls the old `A02` anywhere, that call has to become `updateState`, which now just sets the value. The null initial value has to keep meaning "not yet given or refused". A test should check that `consent` starts null, and that collectors see the server's answer once it is stored.